The in-app update flow has its helpers split across two utility classes with different names for the same job. The dialog listener, the update runnable and the mobile-network prompt each call a different mix of them to start an update, show a result message and report the closing result code. I want every step of the update interaction (start, message, final result) reached through one utility class under one set of names. Each branch of the update dialog should keep reporting the same result code and dismissing the dialog as it does today.

Today UpdateDialogClickListener handles two callers. For the FieldElement path, confirm calls onConfirmButtonClicked and reports 3009. A successful market skip dismisses the dialog and reports 3007. A failed skip shows the update-fail message and reports 3008. A network type of 0 shows the not-connected message, dismisses the dialog and reports 3003. The next branch tests 0 or 1, but 0 is already taken above, so it effectively runs only for 1; it dismisses the dialog and calls CommonUtils3.startUpdate. Any other type goes to CommonUtils3.startUpdateOnOtherNetwork. For the notice callback, confirm calls startUpdate with isNotice true, and cancel reports 3010. Message and result go through AppUtils2.showMessage and reportResult, but starting goes through CommonUtils3. MultiModeRunnable uses yet another pair, CommonUtils3.postInteractionCallbacks and endInteraction, for the "updating" message and 3014.

The cause is plain scatter. One conceptual operation has two names in two classes. I could make CommonUtils3 the home for all of it, but that class is a grab bag of null checks, JSON parsing, elliptic-curve word arithmetic and AI key checks. It also pulls in CollectCenterApplication, which I am removing in favour of a reflective currentApplication lookup. AppUtils2 already owns the prefs and result helpers. So I am moving startUpdate, startUpdateOnOtherNetwork and showMobileNetworkDialog into AppUtils2. Message posting and result reporting there take the names postUpdateResult and endInteraction, and every caller uses those. A side benefit is that startUpdate's failure path can call postUpdateResult directly in the same class.

The new startUpdate opens the market details page for appInfo.pkgName and pins the intent to the market package. It catches ActivityNotFoundException and SecurityException, logs them, and posts the update-fail message to the listener. startUpdateOnOtherNetwork posts a DispatchRunnable5 onto the main looper. DispatchRunnable5's default branch then calls AppUtils2.showMobileNetworkDialog, whose positive button calls startUpdate with isNotice false and whose negative button does nothing. The order in the listener must stay the same: the dialog is dismissed before startUpdate or the other-network path runs, and before the 3003 code in the no-connection branch. Casting handler.transId and noticeCallback.activity to Activity stays as it is.

Other places have to move too. MultiModeRunnable switches to AppUtils2.isUpdateStatusBusy, postUpdateResult and endInteraction. DispatchRunnable5 switches to the AppUtils2 dialog. Whatever else in the project still calls the old CommonUtils3 or AppUtils2 names needs a look. I am also probably leaving thin subclasses such as NullChecks and DimenUtils for callers that use other names, which is why CommonUtils3 becomes abstract with a protected constructor.

A test should pin the result code for each listener branch (3009, 3007, 3008, 3003, 3010) and that the dialog is dismissed in each but the 3008 branch. It should check that network type 1 starts the update directly while other non-zero types go through the main-thread dispatch. It should also check that a failing market launch posts the update-fail message to the listener.